In `createCarSearchObservable`, the local variables that hold the pickup and dropoff location strings are named `airportCode` and `airportCode2`. Each can hold either an airport code or a street address, whichever the request carries, so the names mislead anyone reading or debugging the car search call. The names should say what the values are: the pickup and dropoff locations sent to `startCarSearch`. The search request itself must not change. This is part of a wider cleanup that replaces vague or generic names across the codebase, so that the code says what it means.

Right now `createCarSearchObservable` declares two strings, `airportCode` and `airportCode2`. For each end of the trip it checks with `TextUtils.isEmpty` whether the request's location has an address. If it does, it uses the address. Otherwise it falls back to `getAirportCode()`. The two strings are then passed to `carSearchApi.startCarSearch` in the second and sixth argument positions, each right after that end's `getCityId()`. So the name `airportCode` is wrong whenever the location has an address, and the suffix `2` says nothing about pickup versus dropoff. A reader has to trace the branches to learn that the second one is the dropoff value.

I'll rename them `pickup` and `dropoff`. I considered names like `pickupAirportOrAddress`, but they are long, and the branch right above each assignment already shows that the value can be either. Short names that match `getPickupLocation` and `getDropoffLocation` read cleanly in the very long `startCarSearch` call. I'm also not changing the structure. Pulling the "address else airport code" choice into a helper would touch more than a naming pass should, so I'll leave that for another time.

This is a pure local rename. The emptiness checks, the fallback order and the argument positions all stay exactly as they are. What to watch for is a swap: `pickup` must still go in the slot after the pickup city id, and `dropoff` in the slot after the dropoff city id. Both variables are assigned on every path through the `if/else`, so definite assignment still holds. Because they are locals, nothing outside this method depends on the names. Other code that builds car search requests probably uses similar naming and still needs a look, but that is outside this method.

The same cleanup is going on elsewhere: `Trace.getSectionId` now takes `sectionName`, and the error and success notifiers in `SaveForLaterNetworkFragment` now take `error`, `resultId` and `position`. I'll keep this file consistent with that intent, giving names to what values mean, and change no behaviour.

No new test is strictly needed because behaviour doesn't change. If a test covers `createCarSearchObservable` with a mocked `CarSearchApi`, it should pin down the argument mapping. For a pickup with an address and a dropoff with only an airport code, it should check that `startCarSearch` receives the pickup address in the second slot and the dropoff airport code in the sixth. It should also check the reverse case, so that an accidental swap is caught.